Several classes still carry casts that the compiler and IDE flag as redundant, because the value already has the needed type. This clutters the code and buries useful warnings. The casts should go, with no change in behaviour, so that the code reads cleanly.

In RecentCallLogFragment, two spots check `callback != null && callback instanceof RecentContainerFragment` and then cast `callback` before calling `showSortDialog()` or `clearSearchText()`. The calls need no cast, so `callback` is probably already declared as a type that has both methods. That would make the cast pure noise. The same pattern appears in other classes. Typed `getItem` results from generic adapters are cast to their own type, `findViewById` and `ViewUtil.inflate` results are cast to `View`, and a cache map lookup is cast to `ContactProfile`. All of these look like the same cleanup.

I am leaving the guard conditions as they are, instanceof included. The null check adds nothing, because `instanceof` is already false when the no-argument constructor leaves `callback` null. Narrowing the guard would be a separate decision. The behaviour should stay the same. The sort dialog opens only when a callback exists, and an unusable search keyword clears the search text only when a callback exists. The build must still compile. A quick check should confirm the sort option and keyword clearing act as before, with and without a callback.